The vault photo pager still builds its list of items from the old task-file loader, reading each entry's id and path. Vault photos are now tracked in a central record store, so the pager may show a list that differs from what the vault actually holds, and it depends on an API being retired. The pager should list exactly the photos in the vault's record store, ordered by id. Full-size image display and cache naming should keep working against the current image-loading and URI-wrapping helpers, so that opening a vault photo still shows the right image.

Today the background load thread in VaultPagerAdapter creates a TaskFiles instance and calls loadTasks. For each TaskFile it takes the id as the timestamp and passes the path to VaultFiles.getVaultFile, then builds a VaultItem. The displayed set therefore comes from a source that is separate from the vault's record store, which is the thing we want to be authoritative. Instead I'll ask VaultRecordStore.getInstance() for listAllSortById. Each VaultRecord still carries an id, which I use as the timestamp, but the file identifier lives in name rather than path. So getVaultFile gets tf.name. The null/empty guard and the iterator loop stay as they are, and ordering now comes from the store's sort by id. I should confirm that name holds the same relative identifier that getVaultFile used to get from path. If it doesn't, every item would resolve to a missing file.

Two helper APIs the adapter depends on also change shape. The view wrapper passed to ImageLoader3.displayImage becomes ImageViewLoader, with the same constructor arguments (view, true, false). The URI builder used in getCacheName and getCacheKey moves from ExifHelper.INSTANCE.encode to ExifHelper.IMG_FILE.wrap. The key and the name must keep being built the same way as each other, because the view is found with findViewWithTag(getCacheKey()) and then displayed with getCacheName(). If those two drift apart, the lookup fails silently.

Related code in VaultPhotoActivity now calls dismiss on the loading overlay in place of detachFrom, and other files change too. Any remaining callers of the old task loader or encode helper need a look. A test should pin down three things: items come out in id order from the record store, each item's file resolves from the record name, and the cache key and cache name for a path agree.